The internet settings dialog wraps many resource lookups in `(String)` casts that do nothing. These cover the maximum port number, the data folder, the settings file name and the error messages. The casts clutter the proxy validation code and make the compiler report redundant casts. Similar casts sit on tokenizer results, jar entry names and table rows elsewhere in the project. I want these lookups written without the pointless casts. Every message, path and port check must behave exactly as it does today, so the warnings go away without changing what users see.

The dialog reads several values from `Application.RES_FILES` and `Application.RES_MSG` through `getString`. These are the maximum port number, used when building the port field and again during validation; the data folder and internet settings file name, used to build the path of the file to delete; and the messages for a blank host and port, invalid host, invalid port, a port that is too large and a port outside the range. Each call is wrapped in a `(String)` cast, often with an extra pair of parentheses around it. `getString` is probably the resource bundle method that already returns `String`, so the casts add nothing and the compiler flags them as redundant.

There is no functional fault. The need is cleanup. The casts hide the real logic in `Integer.parseInt` calls and in message building. A reader could also wrongly think that `getString` returns something looser that needs narrowing. I plan to drop the cast and its wrapping parentheses at each site and leave the expression inside untouched.

I am keeping the casts on `Application.PROD_INFO_HASHMAP.get("appTitle")`. The code itself shows the difference: that map's `get` probably returns `Object`, so the cast there is needed for the title argument of `showMessageDialog`. Removing it could break the build. I don't want to treat "every cast in this method" as the target. The rule is to remove only casts whose operand is already a `String`.

The most delicate spot is the too-large-port message. There, the cast covers the whole concatenation of the `LARGE_PORT_NO` text, a space, the `MAX_PORT_NO` value and a period. When I remove that cast, the closing parenthesis has to go with it, so the comma before the title argument still ends the first argument. If I misplace it, the concatenation would either fail to compile or change grouping. Elsewhere I only need to keep the `+` chains and the `Integer.parseInt` calls intact. The range message still builds `INVALID_PORT_RANGE`, then `MIN_PORT`, " and ", the parsed maximum and a period. `Integer.parseInt` can still throw on non-numeric text, whether from the port field or the resource value, and that stays as it is.

The same kind of cleanup belongs in a few other places. `UtilityToolkit` and `UpdateManager` cast `StringTokenizer.nextToken()`, which already returns `String`. `FileExtractor` casts `JarEntry.getName()`. `MiscParamPanel` casts a row from `getDataVector()` to `Vector`. That last one is only redundant if the data vector's element type is already `Vector`, which it probably is with the generic `DefaultTableModel` API. I should confirm that before relying on it. I should also check the rest of this dialog for similar casts on `getString`, so the warnings actually disappear rather than just shrink.

Since behaviour must not move, a test should pin the observable outputs. With a blank host and port, the dialog should show the `INVALID_HOST_PORT` text and return false. A port above the configured maximum should produce the `LARGE_PORT_NO` text followed by a space, the maximum and a period. For example, with a maximum of "65535" a port below `MIN_PORT` should give a message ending "1 and 65535.", matching the existing comment. The settings file path should still be built from the user directory, the separator, the data folder and the file name. A clean compile with no redundant-cast warnings in these spots is the other check.